On the economic calendar, picking another day can still end up showing the previous day's events. Sometimes the "no events" message for the new day appears and is then replaced by the old day's list. Only the response for the day most recently chosen should ever be displayed.

The calendar loader in CalendarVM calls scope.launch for every request, and each coroutine posts its result to calendarLiveData once the HTTP call on dispatchers returns. Nothing links two requests. When a tap on a week day triggers a reload on touch-down and then a request for the new day, both run at the same time. Whichever finishes last wins. If the older one returns second, its events overwrite the correct empty state. So the last request started has to be the only one allowed to post.

I'll keep the Job from each launch in a field, calendarJob, and cancel it before starting the next. That way a superseded answer never reaches postValue. Checking request parameters against the current selection would also work, but it is clumsier than cancellation. Cancellation is cooperative, so a blocking call inside withContext may not stop right away. Even so, the coroutine is cancelled and should not resume into postValue. The test should tap the day rather than call performClick, wait about a second after the empty view appears, and check that it is still showing with the expected text.